The static field setters in PlayerControlsFragment_MembersInjector (injectMediaController, injectPreviewManager, injectSeekBarSegmentConverter, injectStringProvider, injectVastButtonDynamicAnimationManager) carry nothing that ties each method to the PlayerControlsFragment field it assigns. Tooling can only guess that link from the method name. Each setter should declare, in a form tools can read, the fully qualified field it writes. It should be written the same way as the other members injectors in the video and EPG screens, so field-to-setter mapping works uniformly across the app.

Today each static setter in PlayerControlsFragment_MembersInjector is a plain public static method that assigns one field: mediaController, previewManager, seekBarSegmentConverter, stringProvider or vastButtonDynamicAnimationManager. injectMembers calls them with provider values. Nothing on a method states which field it targets except the naming convention, and that convention can drift, for example when a field's name differs from its type. VideoFragment's rightMenuManager is typed MenuSheetManager, which shows how a type-based guess can mislead.

I'll annotate each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name, such as "cz.garrolix.android.screens.video.PlayerControlsFragment.previewManager", and add the import. I could instead rely on a naming rule or a separate mapping file, but keeping the signature on the method itself sits next to the code it describes. It also matches what the AudioService, SubtitlesFragment, VideoFragment and EpgFragment injectors get in the same pass. The method bodies, signatures and injectMembers stay unchanged, so behaviour is identical: still a direct assignment with no null check, as the existing comment on the VAST setter says.

The strings have to be exact, with the right package, class and field names, since a typo would silently point at nothing. Other injectors across the project probably need the same treatment, and that is worth a check. A test should use reflection to confirm that every inject* method carries the annotation and that its value names an existing field on PlayerControlsFragment whose type matches the method's second parameter.